Several Kotlin classes assign a value to a local variable and use it once on the very next line. This adds noise and is flagged by lint as a redundant local. Tidy these spots in the consult player screen so behaviour stays exactly the same but the code reads more directly.

In ConsultPlayerActivity, the comparator for sorting consultList is stored in a local `comparator` that is only passed once to Collections.sort. In the position-renumbering loop, `newBean` is just an alias for `bean`, since Kotlin `val` copies the reference. That makes it look like a copy is made when the original object is in fact mutated. I inline both. Assigning `bean.position` directly makes it honest that the list items themselves get their position changed. This matches what already happens, because `selfBean = bean` points at the same object either way.

I keep the forEachIndexed loop and the separate newList rather than rewriting it as a map. That keeps the waitingCount and selfBean side effects where they are. The same inlining applies to the similar single-use locals in DiseasePartFragment, HomeFragment and ConsultPhysicianActivity. No test should change. Existing behaviour to pin is that positions start at 1 in sorted order and that selfBean is still found by userId.